The UI helper code still refers to Compose's mutable state holders through an opaque type named a0_2 from the Y package. That name makes local declarations like selectedFileState, count, configs, isLoading, pixelAmount and currentOnMove hard to read and review, because nothing says they are mutable state. The other UI files are moving to the real Compose types at the same time. This file should use the same types so the codebase stays consistent and a reader can see what each local is. Behaviour must not change.

In UiHelpers, the remembered selected-file state is cast to a0_2, and the results of Y.b_2.k (fed from mainViewModel.r, .v and .x) and of Y.b_2.v (for pixelAmountProvider, the fixed 100L value and onMove) are all typed as a0_2. The other UI files in this change treat the same values as androidx.compose.runtime.MutableState: ScrollableContent and ComposeContent assign Y.b_2.v results to MutableState, and AppListScreen does the same with Y.b_2.s. So I take a0_2 to be MutableState under an unclear name, and I can use the proper type here.

My plan is to replace the import of Y.a0_2 with androidx.compose.runtime.MutableState and retype each local, including the cast on selectedFileState$delegate. The calls themselves (Y.b_2.k, Y.b_2.v, composer.W, composer.p) stay the same, so only the declared types change. I could widen some of these to State where the code only reads them, as ContentScreen does for navigationState and messageState. I'll keep MutableState, since that is what these helpers return and it keeps the replacement mechanical. Other references to a0_2 elsewhere in this file still need a look before I drop the import, or the build breaks.

There is no real edge case beyond type compatibility. If Y.b_2.k or Y.b_2.v were declared to return something narrower than MutableState, the assignments would not compile. The other files assigning Y.b_2.v results to MutableState suggest it doesn't, but I'll confirm. Since nothing at runtime changes, the test to rely on is that the module compiles. After that, a quick screen check should show selection, loading indicators, back handling and drag-to-reorder behaving as they did before.